The review screen's photo picker does not use the app's Glide-backed image loading, unlike the picker on the new report form. Reviews should get the same thumbnail loading. The older complaint screen's picker should no longer configure that engine.

Right now `ComplainSubmitActivity` opens `PictureSelector` with `imageEngine(GlideEngine.createGlideEngine())` before setting the selection limits, where `maxSelectNum` is 5 minus what is already chosen. `EvaluateActivity` builds the same kind of picker without any engine. The new report form, `ActivityTS`, reuses the complaint layout and the `GlideEngine` import, so it probably takes over the configured picker. That means Glide loading for the gallery sits on the report form and the review screen, not on the old complaint screen.

In `ComplainSubmitActivity` I drop the `imageEngine` call and the now-unused import and leave the selection limits alone. In `EvaluateActivity` I add the engine right after `openGallery`. I still need to check what this PictureSelector version does when no engine is set. If it shows blank thumbnails, the complaint screen must be unreachable or replaced everywhere it is launched. A test should open the review picker and confirm the thumbnails render, with the max count still 5 minus the existing selection.